For a cumulable consumption reduction, the computed reduction amount is not rounded the way it should be. It should come out at two decimal places with ordinary half-up rounding, so customers get the correct monetary value, not one nudged upward or shown at an unexpected precision.

In the cumulable branch, ConsumptionReduction computes the amount as montant.multiply(ratio).divide(nbPoints, 2). That overload is BigDecimal.divide(BigDecimal, int roundingMode), not a scale argument. The 2 is read as the legacy ROUND_CEILING constant. So the quotient keeps the scale of the dividend, whatever the product montant × ratio happens to have, and is always rounded toward positive infinity. The intent was clearly two decimals. The comment's example, 7.50, shows that. Instead, amounts can carry a different scale and are systematically rounded up.

I'll switch to the three-argument divide(divisor, 2, RoundingMode.HALF_UP) and import java.math.RoundingMode. Using the enum instead of another int constant keeps the scale explicit and makes the mistake hard to repeat. A MathContext would control precision rather than decimal places, which is wrong for money. The non-cumulable branch stays untouched, and a zero nbPoints still throws, as the comment says.

A test should check the comment's case yields 7.50 at scale 2. It should also check an input whose exact quotient has a third decimal below 5: it must round down, where ceiling would have rounded up.